The camera initialization branch in MultiCallbackAdapter refers to the camera provider singleton through an unclear, unreadable class and field name (`d_2` / `f_3`). It should use the properly named process camera provider and its instance, so the code is readable, maintainable and matches the rest of the project.

In case 5 of the dispatch in MultiCallbackAdapter, the code casts the delegate to a Context and the input to a CameraSystem. It then takes the provider singleton through the fully qualified `androidx.camera.lifecycle.d_2.f_3`, assigns the config to its `e` field, touches the application context, and calls `getClass()`. The type and field names say nothing about what they are, so anyone reading this has to guess that it is the process-wide camera provider. I plan to import `ProcessCameraProvider` and read `ProcessCameraProvider.INSTANCE`, keeping the rest of the branch as is.

This only works if the class in `androidx.camera.lifecycle` is renamed to `ProcessCameraProvider` with its static singleton exposed as `INSTANCE`. Every other file that references `d_2` or `f_3` has to change at the same time, or the build fails. The `e` field keeps its name here. I need to check that the renamed class still has that field. Behavior should not change, so a test only needs to confirm that after this branch runs, the singleton's `e` holds the passed CameraSystem.